The binding classes inflate their layouts through a resource holder named Layout2. That name says nothing about what the class holds and reads like a leftover duplicate. Every binding should reference a clearly named layout-ID holder so the resource code is easier to read and maintain.

Right now OtherQuotedMessageBinding.inflate calls inflater.inflate(Layout2.otherQuotedMessage, parent, false) and imports app.res.Layout2 next to app.res.ViewIds. The name Layout2 is unclear, and it sits badly beside ViewIds. The fix is a pure rename of the holder to LayoutIds, which matches the ViewIds convention. No logic changes. The inflate-then-addView flow when attachToParent is true stays as it is, and so does the field binding.

The same swap is needed in every binding that imports Layout2. That includes OtherQuotedMessageBinding2, whose javadoc also mentions Layout2.otherQuotedMessage, along with the emoji, file, user preview, reaction, channel cover, mention, timeline and recycler bindings. I keep the field names, such as otherQuotedMessage and user_message2, exactly as they are so only the class reference moves. I still need to rename the holder class itself and grep for any leftover Layout2 references. A compile of the module, plus an existing inflate test for this binding if there is one, would confirm that the same layout still resolves.